When a dish is copied to apply a menu order's modifiers, the copy loses the dish's category: its categoryId comes out unset instead of matching the source dish. Anything that groups or looks up dishes by category then misplaces these copies. The copy should keep the original category.

The extension copyWithMenuOrderModifiers on Dish builds a fresh Dish by passing each field explicitly. It keeps only the modifier groups whose mdIdent matches a MenuItem id in menuOrder, copies each of those recursively, and forwards id, changesPrice, modifierId, modgroupId, name, price, code and the portion and image fields. categoryId is not forwarded, so the constructor probably falls back to a default value. Callers that rely on the category quietly get the wrong one, with no error.

The smallest fix is to pass categoryId = categoryId next to the other identifiers. Dish could have a data-class copy() that carries every field over automatically, but I need to check whether Dish is a data class first, so I'll stay with the explicit constructor call this function already uses. A test should copy a dish that has a non-default categoryId and assert the copy keeps the same value. It should also check that nested modifier dishes keep their category.